On the rank list, the follow buttons for the top three anchors have two problems. If a follow button's slot has no anchor behind it, tapping it can crash the screen instead of showing the "operation failed" toast. This happens when the list has fewer entries than the slot number, or when the list is missing entirely. Also, a successful follow does not mark that anchor as followed in the local data, and an unfollow in the first slot is sometimes not recorded. Tapping a follow button should never crash, and the stored followed state should match what the server just confirmed.

`onFollowClick` checks the slot with `type - 1 > anchors.size()` and then calls `anchors.get(type - 1)`. Because the comparison is strict, an index equal to the size passes the check. For example, type 3 with two anchors gets through and `get(2)` throws. A null `anchors` list is not handled either. I'll change the check to `anchors == null || type - 1 >= anchors.size()`. This covers the equal case and the null case. The toast text prints `anchors.size()`, so it has to use 0 when the list is null, or building the message would itself throw.

In the follow callback, the cases for slots 1, 2 and 3 all call `setFollowed(true)` inside `getIsPlay().equals(n)`. That compares the value against an Integer literal. The existing comment describes it as a String-versus-Integer comparison, which is always false. I haven't confirmed the return type of `getIsPlay`, so I'll check that before relying on it. The result is that a successful follow never updates the model. One option is to fix the comparison itself. But that condition also decides whether `cancelAttentionN` gets hidden, and I don't know what behaviour is wanted there. So I'll leave the visibility logic alone, note in the comment that the condition never matches, and move only `setFollowed(true)` after the `if` so it always runs on success. I'll do this for all three slots so they behave the same way.

In slot 1's unfollow branch, both re-showing `subscribeBtn1` and `setFollowed(false)` depend on `rankType != typeOne`. Slots 2 and 3 do both steps unconditionally. On the `typeOne` ranking this leaves the model saying "followed" after the server has confirmed an unfollow. I'll drop that guard so slot 1 matches the other two. I should check whether the `typeOne` ranking deliberately hides the subscribe button, for example in a layout or elsewhere in this class. If it does, showing it again here would be a visible change.

Tests should cover these cases. First, type 3 with two anchors and type 1 with a null or empty list should both show the toast and not throw. Second, a successful follow in each of the three slots should set `followed` to true whatever `getIsPlay` returns. Third, an unfollow in slot 1 under `typeOne` should set `followed` to false and make the subscribe button visible again.